In the find-car list, recycled rows can show a stale sales-scope label, such as "可售本市", from a previous item when the current item's scope matches none of the known cases. Also, when the lowest-price button is disabled, the bottom bar is hidden even when the add-to-compare button should be shown. Rows should show only their own data, and compare should remain reachable.

The scope label is set in an if/else-if chain on isremote that covers specific values, such as 4 giving "可售全国", but it has no fallback. When a ViewHolder is recycled for an item whose isremote value matches none of those branches, find_car_adapter_item_scope keeps the previous row's text. The spreadPrice code just below already solves this with an else that clears the text, so I'm adding the same kind of final else and setting the label to an empty string.

The bottom bar is set again after the compare block. When showGetMinPrice is false, rlBottomView is forced to GONE, which hides the compare button along with it. I'm making that branch use showAddCompareBtn to decide whether rlBottomView is VISIBLE or GONE. btnGetMinPrice still goes GONE. The true branch already makes the bar visible. I'll rewrite the comment so it matches the new rule. Tests should bind a row with a known scope, then rebind that holder with an unmatched isremote and confirm the label is empty. They should also check the bar's visibility for each combination of showGetMinPrice and showAddCompareBtn.